Two interstitial tests repeat the same setup, load, wait and assertion sequence. Each checks that our own campaign is shown when the configured network unit cannot serve: one with an unfilled unit, the other with a Facebook unit whose app is missing. The duplication should go so that each test states only its placement and the expected outcome stays defined in one place.

Today `unfilledUnitFallsThroughToTheNext` and `facebookUnitIsLeftOutWithoutItsApp` differ only in the placement string. One uses "1:nofill-unit:1", the other "2:fb-unit:1". After `init`, both create an interstitial for "101" through `AdManager`, call `load`, await "ready", call `show`, and assert that the next started activity is `InterstitialActivity`. Copying this block for every new fallback case means a change to the flow has to be made in several places, and the shared intent is hidden.

I plan to lift the sequence into a private helper that takes the placement string and asserts that the own campaign is shown. Each test then reduces to one call with its placement. A helper that takes a string keeps the `placement(101, 4, 0, ...)` call visible at each call site, which reads better than passing just the unit spec. The helper carries no `@Test` annotation, so the runner will not try to run it. Each test must still reach the `InterstitialActivity` assertion, so coverage stays the same. No other file needs changes.